On the edit-cards screen, whether a card is hidden or already placed by the user is decided by a plain substring test on the saved config strings. Because of this, a card whose id happens to appear inside another card's id or order number is wrongly treated as hidden or as already configured. Matching should compare whole card ids only, so each card's visibility and position follow what the user actually saved.

The hidden and displayed card settings come back from FrmDbUtil.getConfigValue for LOGIN_HiddedCards and LOGIN_DisplayCards as strings of comma-separated "id|order" entries. Right now the model calls String.contains(bean.id) on those strings in three places: once when building hidden CardBeans, once when filtering the card list, and once when deciding whether the user has changed the defaults. A substring check gives false hits. An id of "1" matches "11|0," and also matches the order part of "5|1,". So cards can be hidden wrongly or skipped when defaults are applied.

I'll add a small private static helper. It splits the saved string on ",", takes the part of each entry before the first "|" (that needs an escaped regex), and compares that part to the id with TextUtils.equals. That method handles null, so a null bean.id does no harm. An empty saved string splits into a single empty entry and so returns false, which keeps the old behaviour. A null saved string would throw, just as contains already does, so whether getConfigValue can return null still needs a look. Tests should cover prefix ids ("1" against "11|0,"), ids that appear only in the order field, an exact match, and an empty config.